Legacy search results are covered when the overlay search opens them for a typed query, but nothing checks what happens when the same results screen is reached through a search link such as a category link. If the link path drops paging state, users who arrive that way see only the first page and can never scroll to the rest. We want a regression test showing that a full first page from a search link pages on correctly, with no duplicate restaurants.

The existing legacy search tests start the results screen directly and assert on what the current page shows: matching restaurants, the search tags and their titles. The link entry point is different. A VIEW intent with a zomato://search?category=1 URI goes to DeepLinkRouter, which builds its own intent for SearchResults. Paging depends on extras carried through that intent and on the page fragment's scroll handling, so a regression in how the router builds the intent would go unnoticed. I only want to pin the behaviour down here, not change production code.

The test drives the real route instead of hand-building a SearchResults intent. I call start(2) as the other tests do to prepare the fake backend; what the argument selects still needs a look, but I expect it to give a city with more restaurants than one page. I build the router with the link intent, take its next started activity through Robolectric's shadowOf, and launch SearchResults from that. Building the intent myself would skip exactly the translation I want to cover.

The assertions follow the flow. First I wait until 20 restaurants are shown. The list should then have one footer view, which marks that more results are expected. Then I call the page's onScroll with a first visible position of rows - 11, one visible item and the adapter count as the total, which is near enough to the end to trigger loading. The list should grow to 36, and all 36 names should be distinct. That count check catches a next-page request that repeats the first page or wipes it out, not just one that never fires.